Several test classes each carry their own copy of the steps for opening a screen through its launcher entry on the main screen. These copies drift apart: one clicks entries by position, others match on text. Tests should all open screens through their named launcher entry the same way, so that a change to the launcher only needs fixing in one place.

In this test, `open(nameId)` builds `MainActivity` and walks `mFunLayout`. It clicks every child whose `tv_fun_name` text equals the string for `nameId`, takes the next started intent from the shadow, and builds `AudioManagerActivity` from it. The image compress, cooler, about and Tencent tests hold near copies of the same steps. The Tencent one clicks by child index, so it breaks silently if the entry order changes. A shared helper, `Issue9Launcher.open(nameId, screen)`, already does this job and returns an `ActivityController`. Its name ties it to one set of entries, though, so I rename it to something general and point every test at it.

The helper matches on `mFunList` name ids, not on view text, which I prefer. I keep the local `open` wrapper here and call `.get()` on the controller. The Tencent test switches from indices to `R.string.clean_wx` and `R.string.clean_qq`. The cooler test drops its own class-name assertion and its copies of these steps. The battery and settings tests only need the new name. The existing assertions about the opened screens stay as they are and act as the check.